The address suggestion click handler in AddressItemClickListener names its parameters arg1 and arg3, which says nothing about what they hold. Reading the code that pulls the address out of the clicked row is harder than it needs to be. Give them meaningful names without changing behavior.

onItemClick currently takes (parent, arg1, position, arg3). The body uses arg1 only as the clicked row: it casts it to TextView and reads its text to get the address string. That string is then split on commas. arg3 is not used in what I can see. The names look like placeholders, and they hide that arg1 is the row view and arg3 is the row id that AdapterView.OnItemClickListener passes.

I'll rename them to view and id, which matches the interface's own naming. The one place that refers to arg1, the TextView cast, changes to view. Nothing else needs to move. Parameter names are not part of the Java override signature, so the @Override still matches and callers are unaffected. I'm not reworking the split, clearing or focus logic here because this is only a readability rename. Behavior should stay identical, so the existing behavior is the thing to check rather than new test cases.